The key-loading code in CodeMediaFragmen copies the preselected ID array into a second final local and then reads only that copy when matching stored keys. The extra alias adds noise and makes readers wonder whether it exists for a lambda or anonymous class. Please tidy it up so the matching reads the array directly, with no change in which key ends up preselected.

Right now the method normalizes a null `temp` to an empty String array and then assigns it to `finalTemp`. Both loops, over type "2" keys and over type "5" (custom) keys, compare each entry against `keyBean.keyID + ""` and set `selectedKeyId` on a match. The `final` copy is the usual pattern for capturing a local inside a lambda or inner class. In the shown parts, though, both uses sit in plain for-loops, so the copy adds nothing. I still need to confirm that no callback later in the method reads `finalTemp`. If one does, I either keep the alias or check that `temp` is effectively final. `temp` is reassigned in the null check, so it could not be captured as-is.

The fix is to delete `finalTemp` and use `temp` in both loops. The null guard still runs first, so a missing preselection still gives an empty array and no match. The reset of `chosenValue` and `keyItems` is untouched. A test should pin three cases: when one ID appears in the preselected array, `selectedKeyId` equals that key's ID; with a null array nothing is selected; and when several keys match, the last matched key wins, as it does today.